The chat fragments that extend BaseChatFragment use different names for the same shared things. The message list adapter and the hook that loads older messages are each called several different names across the fragments. The live room fragment uses one spelling that the others do not. I want one consistent name for the shared adapter and one for the history-loading hook in every fragment, so the code is easier to read and to change.

LiveRoomChatFragment keeps a BaseChatFragment.MsgAdapter in messageAdapter. It recreates the adapter on every setupLiveView call and gives it presenter4's friendship. It also overrides loadMoreMessages, which ignores direction and calls presenter4.loadMoreRoleMessages with the current role, friendship and contact. Other subclasses reach what is probably the same base adapter and hook under other names. The adapter is MessageAdapter in some and ChatAdapter in others. The hook is loadMoreMessages, performAction, onItemAction or requestHistory. I am settling on ChatListAdapter for the adapter and loadHistoryMessages for the hook, since that name says what the method does. PrivateChatFragment already has its own ChatListAdapter, so that one becomes ContactChatAdapter to avoid a clash. In LiveTextChatFragment, setSecondary becomes setHistoryMode.

In this fragment only the type of the field, the constructor call and the override name change. The body, the setFriendShip call and the setSelection logic stay as they are. Because the method carries @Override, the compiler will catch any subclass still on an old name once BaseChatFragment declares loadHistoryMessages, and any leftover adapter references will also fail to build. A test should confirm two things. Scrolling to the top still triggers presenter4.loadMoreRoleMessages with the same arguments. The rebuilt adapter still gets the friendship after a rotation.